The cards screen's view model is still called CardsViewModel2, a leftover suffix that suggests a second or temporary version when it is the only one. It should be renamed CardsViewModel throughout, with no behaviour change, so the name reads clearly to anyone working on the cards screen.

In SdkGraph the creators map registers CardsViewModel2.class with a lambda that builds the model from config, merchantInfo, repository, handle, session, products, a new CardsTransformer over tools, and store. The "2" adds nothing; it is simply a confusing name. I want a pure rename: same constructor arguments in the same order, same registration key semantics, only the class name changes. Since the factory looks models up by class, the map key and every consumer's class reference must change together, or creation fails at runtime.

So besides this registration I rename the class and its constructor, update CardsPresenter's type parameter and modelClass, the cast in DispatchLambda's RELOAD case, the cast in ReloadCoroutine, and rename the test class to CardsViewModelTest. Other callers probably exist and still need a search for the old name. The existing tests should still pin down behaviour: loaded items, RELOAD handling, and that creation throws IllegalStateException before cards load.